The controller endpoint that saves a DCM file record has two readability problems. Its parameter check is written as a double negative, which makes it harder to read than it needs to be. It also sets the new record's status with a bare number. As part of a wider code-quality cleanup, the check should read plainly and the status should be named. Behaviour must stay exactly the same.

In saveDcmFile the guard negates StringUtils.isNotBlank on both fileName and searchKey. Those defaults are empty strings, and a blank value for either one returns the PARAMETER_ERROR failure. The logic is right, but the double negation makes a reader stop and check it. StringUtils.isBlank says the same thing directly, because it is the exact complement of isNotBlank. Null, empty and whitespace-only input are therefore still rejected just as before.

The status is set with setStatus(1). That bare 1 means "valid", but nothing in the code says so. I'll use BaseStatusEnum.VALID_STATUS.getValue() and add its import. That only works if the enum's value is 1 and getValue returns something setStatus accepts, so I need to confirm that before relying on it. I'll also grep for other spots that write the literal 1 as a status, so they stay consistent. A test should pin down three things: blank or whitespace values in either parameter return the parameter-error result, valid input inserts a record with status 1, and the entity gets a non-empty viewId.